Several UI tests press buttons with a direct programmatic click instead of a real touch. This covers dialog confirm buttons, download icons, the delete button, player controls, calendar navigation and form submit buttons. A direct click can skip whatever those views do with actual touch input, so the tests may pass or fail for reasons a user would never see. These presses should go through a real touch on screen, so the tests exercise the same path a finger does.

Right now these tests call AppHost.tap on every view they press. I assume tap goes more or less straight to the view's click handling, probably through performClick. That works for plain rows and items. It is the wrong model for views whose behaviour depends on the touch itself, such as handlers that react to motion events, pressed-state changes, or click-guard wrappers like the one behind the "one tap each 2 seconds" note in the download loop. For those views a direct click either skips logic a user would trigger or fires it in a way a user can't. So I want a helper on AppHost that delivers a real down/up touch through the view's dispatch path, and I'll use it at exactly those call sites. Ordinary taps on list rows, "编辑", the share button and dialog text buttons stay on tap.

The touch needs the view attached, shown and laid out with a real size. Otherwise the event lands nowhere and the test silently does nothing. Dialog buttons live in their own window, so dispatch has to target the view itself, not the activity's decor. Disabled views should ignore the touch the way a finger would. That matters in VipClassTest, where next is asserted disabled before it is later pressed. The same switch is needed in the other test classes that press confirm and submit buttons. The existing assertions after each press then check that the touch actually had its effect.